The package-clone command still keeps its source-to-clone pairs in an older map holder. Meanwhile the clone-mappings class, which is meant to hold those pairs for clone operations, is only an empty shell. The mappings are therefore split across two places and nothing shared can look them up. The command should record and query every pair (packages, models, subsystems, classifiers, replaced elements and related referrers) through the clone-mappings class. Cloning a package from a project must keep working as it does now: presentations, note anchors, namespaces, submachines and associations must still land on the clones.

Today `ClonePackageFromPrjCommand` goes through a `cloneMap` object for every lookup. When it creates the root package, a nested package or a subsystem, it puts the pair into `getClones()` and `getOriginals()`, and for a nested package, a model or a subsystem it calls `registerClone`. Subsystems are also sent to `registerSubsystemClone`. Later passes read from four more specialised maps. `getModelClones()` holds classifier clones. `getObjectClones()` holds elements that stand in for others. `getClonedClassifiers()` is the classifier set that `fixNamespaces` walks. `getElementClones()` is the map that the presentation and note-anchor remapping invert into a local `map`.

The `CloneMappings` class is where these pairs are supposed to live. It keeps clones and originals both ways, the same for classifiers and presentations, plus related originals and replacements. Its constructor makes itself the current mappings in `ElementMappings`. That last step matters, because `getBaseElement` consults this command's clone map before the global element mappings. If the command keeps filling a separate holder, the global side never sees the pairs this command records. So the command has to move onto a `cloneMappings` field. I still need to check whether that field is declared in `CloneModelFromPrjCommand` and created there with `new CloneMappings()`.

The old accessors have to be matched to the new ones. `getModelClones` becomes `getClassifierClones`, since it maps a source classifier to its clone. `getObjectClones` becomes `getReplacements`, the elements replaced by others in the clone. `getClonedClassifiers` becomes `getClassifierOriginals`. `getElementClones` becomes `getRelatedOriginals`, the map of referrers such as submachine states. `getClones`, `getOriginals`, `registerClone` and `registerSubsystemClone` keep their names.

I could keep a thin `cloneMap` wrapper that forwards to the new class. That would leave two vocabularies for the same data and invite drift, so I am doing a straight rename at each call site instead. The order of every if/else chain stays exactly as it is. In the presentation remap that order is, after an earlier branch, classifier clones (association classes are skipped), then cloned packages, replacements, the inverted related map and finally plain clones. `fixNamespaces` also keeps trying the classifier-clone map before cloned packages. Reordering either chain would quietly change where presentations and namespaces end up.

Two spots need care. First, `fixNamespaces` now iterates the keys of `getClassifierOriginals()`. In a clone-to-original map those keys are probably the clones, so `c.getNamespace()` is the namespace the clone currently has. I should confirm this matches what `getClonedClassifiers` held before. Second, the inversion loops rely on `getRelatedOriginals` containing exactly what `getElementClones` contained. I also have to make sure `registerClone` does not fight with the explicit `getClones().put` and `getOriginals().put` calls that come before it for packages and subsystems. Those calls write the same pair twice, which does no harm. Lastly, the already-cloned guards for associations and association classes still have to return null for an element found in either direction. Otherwise an association reached from both ends, or through a subsystem, gets copied twice.

A test should clone a package that contains a nested package, a subsystem and a classifier. The classifier should have an attribute note, an association and an association class. The package should also hold activity and state chart diagrams with submachine states, an object flow state typed by a local classifier, and a matrix diagram. The test then checks several things. Presentations and comment anchors point at the clones. Cloned classifiers sit in the cloned namespaces. Each association is cloned once. Submachines refer to the cloned diagrams when those were cloned. The subsystem can be resolved through the subsystem registration. Finally, a diagram showing the classifier lands in the clone of its own owning namespace.